API-level checks across the app compare Build.VERSION.SDK_INT against raw integers like 10, 11 and 17, and @TargetApi takes bare numbers. These are hard to read and easy to get wrong. The checks should name the platform versions they mean, with behaviour unchanged.

In this activity the header view setup calls removeSearchBoxInterface only when SDK_INT is above 10 and below 17. That method carries @TargetApi(11) because removeJavascriptInterface first appears at API 11. The numbers are correct, but a reader has to remember what 10, 11 and 17 stand for. The same magic-number pattern shows up in other activities, adapters and utilities, so the fix should be one consistent sweep rather than a one-off. I'll replace each literal with its Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1. Those are compile-time constants with the same values, so the comparisons, their strictness and the resulting ranges stay exactly the same.

I'm keeping each operator as it is. Rewriting "> 10" as ">= HONEYCOMB" would be equivalent but would make the review harder to check. The existing comments still describe the behaviour accurately. No behavioural test is needed. A build with lint should stay clean, and the guarded range should still run on API 11 through 16 only.